When the family notice list is opened from a message that carries a notice id, the matching notice's detail screen opens automatically, which is what we want. But if the user then pulls down to refresh the list, the same detail screen opens again, even though they only wanted to reload. That is confusing and gets in the way. The notice from the message should open once, on first load only.

Opened with MessageUtil.INFORM_ID in its intent, FamilyNotifyListActivity loads the list and, as the existing test shows, starts NotifyDetailActivity for the notice whose id matches. The reload path, getFamilyNotifyListData("0", null), probably runs the same match against the fresh data because the id stays in the intent or a field, so each pull-down reopens the detail. The natural fix is to treat the id as used up once it has been acted on, by clearing or flagging it after the first launch. That beats adding a "first load" check on the page argument, since a load of page "0" is the same whether it comes from opening the screen or from a pull-down. I still need to check where the activity reads the id, and whether it keeps a copy or rereads the intent each time.

The new test pins down the behaviour. It serves two notices, ids 11 and 12, opens the list with id 12, and waits until the first detail launch has been taken. It then calls getFamilyNotifyListData("0", null) to stand in for a pull-down, waits for a second list request and for it to finish, and asserts that no further activity was started.